In the splash activation path, the JSON object holding the OS version and device brand for the "activate_by_user" event sits in a variable called `inflate`. That name misleads readers into thinking it relates to view inflation. Give it a name that says it holds event parameters, with no change in behaviour.

In BaseSplashActivity's first-activation block, a JSONObject is built with "os_version" (Build.VERSION.SDK_INT) and "device_brand" (the BrandSupplier value). It is assigned to a local named `inflate`. That object goes to BaiduAction.logAction("activate_by_user", …) only when AppConfig.channel.isPrivacyAllowed(this) is false. The name `inflate` has nothing to do with the content, and in Android code it suggests layout inflation, so I'm renaming it to `params`, which matches its role as the logAction parameters.

The variable is local, so only its declaration and the one use in the logAction call change. Nothing outside this method can refer to it. The JSON keys, the Analytics.onEvent call, the privacy condition and the ConfigStore.putBoolean write all stay as they are. Because behaviour doesn't change, no new test is needed. At most, a check that the logged object still carries both keys would confirm it.